The preset classes do not share one assertion helper. The phase-mod oscillator preset checks its preconditions through an oscillator-specific helper, and the integer value preset uses a different contract-check helper. Both do the same job: under assert, they reject a null data object and a zero field id. Having several helpers makes it harder to change failure behaviour, reporting or breakpoints in one place, and it leaves these classes depending on utilities that exist only for themselves. All preset classes should use the project's single shared assertion helper, and their runtime behaviour should not change.

Right now every field entry point in PhasemodOscillatorPreset begins with two guards written as `assert OscillatorAssertions.check(...)`. One checks that the `custom` data object is not null. The other checks that the field id is not 0, or that `channelIdx` is not 0 in setObjectValue. The lazy descriptor getters for `num_operators` (id 3700) and `operator_matrix` (id 3701) also assert that the descriptor is non-null right after creating it. The int, object and float-array handlers each switch on the id and pass unknown ids on elsewhere. None of that dispatch is the problem. The problem is only which helper sits inside the assert.

The same pattern appears in other presets under other names. IntegerValuePreset uses `ContractChecks.check` for the same null and zero-attribute guards. I am moving all of these to `AssertUtil.check` so the preset classes depend on one helper. In this class that means swapping the receiver of every `check` call and nothing else. The conditions stay exactly as written: `custom != null`, `fieldId != 0`, `channelIdx != 0`, and the two descriptor non-null checks. The switch bodies, the case labels 3700 and 3701, and the descriptor construction arguments all stay the same. The comments that describe assertions "in every handler" remain accurate.

I could add a forwarding method inside OscillatorAssertions that calls the shared helper. That would change fewer call sites, but the point is to retire the per-area helpers, and a forwarding layer would keep the duplicate type in place. I could also drop the helper and write plain `assert x != null`. I avoid that because the helper probably gives one place for custom failure handling, and the other presets are converging on it too.

Because the calls sit inside `assert` statements, they only run when assertions are enabled. The shared `check` has to keep the contract the old helpers had: it returns true when the condition holds, so a passing guard is a no-op. I still need to confirm how the old helper and the new one each handle a false condition, whether by returning false so the JVM throws AssertionError or by throwing themselves. If they differ, tests that expect a particular error would see a change.

Other work follows from this. The file's imports need a look: the old helper's import should go and the shared one should come in, unless it is in the same package. Once every caller is converted, I should search the project for remaining uses of OscillatorAssertions. If none are left, it can probably be deleted. The same applies to ContractChecks after the other presets are moved over. The further files that change alongside this one are probably more of the same swap.

A test should run with assertions enabled and pin down three things. First, calling each entry point with a null `custom` still fails with an assertion error. Second, a field id of 0, or `channelIdx` 0 for setObjectValue, also fails. Third, valid calls with 3700 and 3701 still reach the same handlers and update `num_operators` and `operator_matrix` as before. One more test with assertions disabled should confirm that the guards have no effect. The descriptor getters should still return the same cached instance on repeated calls.